The shared button labels and icons of the band panel (leave, remove, write, rename, invite, OK, cancel) sit in an object with an unusual backticked name containing a dollar sign. Their bodies call Text and Icon directly from plain lambdas that take a composer and change flags. This is fragile and awkward to reference, and the content does not reliably run within the composer it is given. I want these labels and icons to render through the composer each lambda receives, under an ordinary object name, and to look exactly as they do now.

Today the object `ComposableSingletons$PanneauBandeKt` holds one lambda per label or icon. Each takes a composer and a changed mask, opens a trace section when tracing is on, calls Text or Icon with fixed arguments, and closes the trace. The comments document each call: the masks, the static flags such as 384, 3456 and 1573248, the 17 dp and 16 dp icon sizes, and the 0.7 and 0.8 alpha tints. Some lambdas emit more than one element. The write action is an Icon, an 8 dp gap and a semibold mint Text. Rename and invite each place an Icon, a 6 dp Spacer and a Text.

I see two problems. First, the backticked name with a dollar sign is unclear and hard to refer to, and on the JVM a dollar sign in a class name risks colliding with nested or synthetic class names. I'll rename the object to the plain identifier ComposableSingletonsPanneauBande. A related object elsewhere is getting the same treatment and becomes ComposableSingletonsInvitationsEnAttenteSheetKt. Second, the bodies call composable functions from inside an ordinary lambda whose only link to composition is the composer parameter. Nothing ties those Text and Icon calls to that composer, so they either fail to compile or do not attach to the intended slot.

To fix the second problem I'll use the compose helper that is imported from fr.fendaro.togezer.ui.components. I don't want to rewrite each lambda as a true @Composable lambda. That would throw away the documented group keys, and the comments say those keys must stay unique and stable because they identify each lambda's slot across recompositions. Wrapping only the emitted UI in composer.compose { … } keeps the existing structure: the key, the trace begin and end, and the mask documentation all stay as they are. The content then runs against the composer the caller passes in. I should confirm how the helper behaves, most likely that it invokes a composable block with the given composer.

The wrapper has to enclose the whole emitted content and nothing more. For the write row, that means the Icon and the Text that follows it share one block, so they stay one unit. Rename and invite each get a single block around Icon, Spacer and Text, which keeps the 6 dp gap between icon and label. The traceEventEnd check stays outside the block, so tracing still brackets the whole body. The duplicate OK labels and duplicate cancel labels stay separate instances with their own keys. The comments warn that merging them would change slot identities, and that warning still holds with the wrapper in place.

Anything that refers to the object by its old backticked name has to be updated to the new name. The band panel itself probably references each label through it, and I need to search the project for those uses. I also have to keep the import list consistent, adding the compose helper import next to the existing R and theme imports.

For tests, I'd render each singleton inside a test composition and check the visible results. The leave, remove, rename, invite, write, OK and cancel texts should appear with the right string resources. The icons that carry a content description should expose it. The write row's icon, which has a null description, should not add an extra accessibility label. A recomposition test should confirm the lambdas stay stable and that the two OK and two cancel instances do not share state.